The view-binding code across our adapters and fragments still casts every findViewById result by hand, for example (TextView) or (ImageView). This includes the ViewHolder in TrackListAdapter. Since the project moved to a newer compile SDK where findViewById is generic, these casts are redundant noise and the IDE and lint flag them as warnings. Please clean them up project-wide so the binding code is shorter, reads consistently, and stops producing warnings, with no change in behavior.

In TrackListAdapter, the ViewHolder constructor looks up each child of convertView and casts it explicitly. The text fields positionText, dtimeText, alarmStatusText, speedAzimuthText, controlText and remarkTimeText get a TextView cast. The seven icons icon1 through icon7 get an ImageView cast. The generic signature of findViewById infers the return type from the field it is assigned to, so every one of these casts is redundant. Each field is declared with the exact type the cast names, so dropping the cast keeps the same inferred type.

The other option would be to move to view binding or some other generated accessor. That would change the layouts, the build setup and the ViewHolder shape, which is far more than a warning cleanup calls for. Removing the casts is purely syntactic, so that is the route I'm taking. One edge case matters: if a layout id ever resolves to a different view class, an explicit cast fails at the assignment, while an inferred one fails in the same place through the compiler-inserted cast. The failure mode is effectively unchanged.

The same pattern appears in SetupTestingAdapter, FaultAnalysisAdapter, VehicleTreeAdapter, MapInfoFragment and DeviceInfoFragment, which also covers the CheckBox in DeviceInfoFragment. Those get the same treatment. Casts on getTag() results, such as the one in SetupTestingAdapter, are not findViewById calls and have to stay. I also need to confirm the project's compile SDK really exposes the generic findViewById everywhere this applies. No new test is needed. A clean compile, plus existing list rendering showing the same rows, is enough.